When the currency account balance response comes back without a "data" object, nothing happens on screen: no balance update and no failure toast. The user should see the same failure toast shown for a non-"200" retCode, so they know the balance query failed.

Right now, in the balance callback of HsxtCurrencyAccountRecFragment, I fetch the payload with jso.getJSONObject("data"). When that key is absent, it throws JSONException before the retCode check runs. The catch below swallows it, so the toast branch is never reached, and the existing comment even says that outright. The result != null guard in the condition never does anything, because getJSONObject can't return null. Switching to optJSONObject gives me null for a missing or non-object "data". The existing condition, retCode "200" and result != null, then falls through to the toast path, which still checks that the fragment is attached before it touches resources. I'll rewrite the comment to match.

HsxtHSBCashAccountRecFragment has the same pattern and gets the same treatment. There, missing ltbBalance or xfbBalance keys still throw and only get logged, which matches its comment. A missing retCode key still throws here too, because getString is unchanged. A test should pin down that a response with retCode "200" and no "data" shows the toast while attached and shows nothing while detached, and that a valid "data" with accountBalance still updates the balance.